A section search ("watch" in Time sale) currently shows only the few goods that match inside that section, with no heading. When the section has no match at all, the screen is simply empty. Shoppers reach a dead end and can't tell what they searched. The result screen should head the section's matches with the keyword and section name. When the section has ten or fewer matches, it should follow them with the keyword's matches across the whole shop. A section with no matches should say so, naming the section, and still list the matches everywhere.

Today the section result screen, opened with a sectionSearchInfo URI built from SearchParams, lists only the goods matching inside the section. The existing test pins that narrow behaviour: for "watch" in Time sale it expects Steel Chronograph Watch and explicitly forbids Classic Analog Watch and Fitness Smart Watch. I want the screen to do two things. First, put a title row reading "\"watch\" in Time sale" directly above the section's matches. Second, when the section has ten or fewer matches, append the keyword's results from everywhere. For an empty section, the title is replaced by the line "No results in Time sale." and the everywhere list follows. I prefer this to a bare empty-state view because the shopper still gets something to tap.

The test has to pin both the order and the content. I turn the screen text into a list and find the title's index. Steel Chronograph Watch must sit right after it, and Fitness Smart Watch must come further down, as it arrives from the everywhere block. Classic Analog Watch only needs to be present somewhere. Steel appears in both blocks, but a set keeps only its first occurrence, so the check for the position right after the title still holds. This relies on ScreenText.await returning an ordered set, probably insertion-ordered, which I still need to confirm. A second test searches "lipstick" in Time sale. It expects the no-results message plus both lipstick goods, and forbids the title row. The shop server fixture probably already carries those lipstick goods outside Time sale; I should check that too.